This playlist manager no longer matches the shared Playlist class that all the audio screens now use. Its loader and expander calls use older method names for opening, reading, writing and state checks, and it copies playlist metadata onto the expander field by field. It should work against the common playlist API like the sibling managers, so the service builds again and loading, saving, cancelling and expansion behave as before.

The manager drives a Playlist.PlaylistLoader and an expander. Loading calls loader.open, then, if the load was neither cancelled nor failed and the age check passes, takes the playlist with loader.read, marks it FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through loader.write and sets SAVED. In onDestroy, a loader that is reading or writing is marked CANCELLED unless the status is SAVING. Expansion copies description, category, source and trackCount from the playlist onto the expander by hand, then calls setTracks and build. The sibling managers now call load, getPlaylist, save, isPending and isRunning, so these names here are probably the ones the shared class no longer has.

I want the same mapping as the siblings rather than keeping old names as aliases in Playlist, because one vocabulary across every manager is easier to keep correct. The loader check moves to isPending or isRunning, matching what the expander check already uses in this file. I replace the four field copies with a single copy call on the expander. It probably copies more than those four fields, so I need to look at what it carries over before relying on it. setTracks becomes addTracks; I need to confirm addTracks on a newly made expander gives the same track list.

The SAVING guard, the age logic, the status order and the catch paths stay as they are. A test should pin down that a fresh file yields FRESH and a notification, that an old one stays STALE with a null playlist, that destroying during a save leaves the loader running, and that the expanded playlist keeps the original metadata.